When a post is shown on its own, outside any feed list (list type NONE), updates meant for a different post are applied to whatever post is currently shown. Examples are new likes, loaded comments, an added or deleted comment, or a toggled like. A like or comment on one post can then appear on another. Any post held outside a list should change only when the update is for that same post, so the standalone post view always shows its own data.

In the branches of SocialFeedViewModel that handle a post outside any list, the only guard is that nonListPost.value is not null. After that the code deep-copies the post and writes the new likes, the new comments list, an increased or decreased numberOfComments with the comment inserted or removed, or a flipped isLikedByMe. It then posts the copy back. postId, or post.id in the like-toggle path, is never checked against the held post. A request still running for an earlier post, or an action started for another post, therefore changes the post the user is now viewing.

The fix is to require that nonListPost.value?.id equals the incoming id in each of these five branches. A safe-call comparison also rejects null, because a null value's id is null and will not equal the given id. So the old null check is no longer needed, and I can replace it instead of adding a second condition. The `?: FeedPostModel()` fallbacks become unreachable, but they do no harm and I leave them as they are. The list branches already work on their own per-post path, so I leave them alone. I probably also want to confirm that postId is non-null at these call sites; if it were ever null, it would match a held post whose id is null.

Tests should cover both cases. First, the held post with a matching id gets the new likes, comments, count and like state. Second, a different id leaves nonListPost unchanged, with no new value posted.